The generated binding class for the approve/reject "tanda" list item talks to the data binding base class through calls that do not fit the library's API. Its constructor passes the root view, field count and binding component in the wrong order, and the deprecated `bind` and `inflate` helpers call base-class methods named `i` and `n`, which are unclear. The class should work against the standard `ViewDataBinding` API, so the module builds and this list item can be inflated and bound like any other layout. The same problem probably affects several other binding classes.

Today `ItemApproveRejectTandaLayoutBinding` passes its root view, a local field count of 0 and the binding component up to `ViewDataBinding`, in that order. Its deprecated `bind(View, Object)` helper calls `ViewDataBinding.i(v, layout, bindingComponent)`. Both `inflate` overloads call `ViewDataBinding.n(inflater, layout, root, attachToParent, bindingComponent)`. The one-letter names are unclear. As far as I can tell, the data binding library's base class probably exposes a protected constructor that takes the binding component first, then the root, then the field count. It probably also exposes a static `bind` taking component, view and layout id, and a static `inflateInternal` with the inflater-first order that `n` uses now. Against that API, this class does not compile.

The fix is to call the library's own members, not to add shims with the odd names on a local base class. The constructor becomes `super(_bindingComponent, _root, 0)`. `bind` goes through `ViewDataBinding.bind(bindingComponent, v, R.layout.item_approve_reject_tanda_layout)`. Both `inflate` overloads go through `ViewDataBinding.inflateInternal` with their current arguments.

Order is the main trap. For `bind`, the component moves from last to first while the view and layout id shift along, so I cannot just swap the name. For `inflateInternal` the order already matches, so only the name changes. The field count stays 0, which keeps the "no observed local fields" meaning. The two-argument `inflate` keeps passing `null` and `false` for parent and attach.

Other binding classes share the pattern. `ItemAllowanceTypeListBinding` and `ItemAllowanceDayTypeListBinding` need the same three rewrites, `FeedbackRequestsFragmentBinding` needs the constructor and `bind` rewrites, and I still need to search the project for any other remaining calls to `i(`, `n(` or the old constructor order. A good test builds the module, then inflates this item layout through both `inflate` overloads and through `bind` on an inflated view. It should check that each returns a non-null binding with its view fields set, such as `profileImageView` and `approveRejectLayout`, and that `attachToParent` is honoured when a parent is given.